The test suite reaches into BleHelper's private data listeners and the callbacks on its current device using the same reflection in two places: the shared test setup and the screens test that checks closed screens stop watching the speaker. The lookup should live in one spot, so that a renamed field needs only one fix and both places cannot drift apart.

Right now the base AppTest setup clears BleHelper's "dataBackListeners" list and nulls BaseObservable's "mCallbacks" on the current device, looking up each field by reflection inline. ScreensTest.closedScreensStopWatchingTheSpeaker repeats the same two lookups to count what is still watching the speaker. The test reads the listeners as a List, while the setup casts them to MutableList so it can clear them. If one copy changes and the other does not, the setup and the assertion could end up looking at different things.

I will put two members on AppTest: a function that returns the listeners as a MutableList, and a field object for mCallbacks that is resolved once. I keep the listeners as a function so it fetches BleHelper.getInstance() on every call. Each use of the callbacks field passes in whichever device is current. The screens test then uses both members, and its BaseObservable import goes away. Nothing about the behaviour under test changes. The existing tests should pass exactly as before, with setup still starting each test with no listeners.